The matches screen's helpers still reach into the view model and the match data manager in ways that no longer line up with their current public surface. They read internal fields directly, call a static update helper, push state through an older dispatch path and emit effects through a lazy variant. As a result the sync and refresh code is out of step and fragile. I want every collaborator (data sync, refresh, premium check, badge collection) to go through the view model's regular state, update and effect API, with exactly the same on-screen behaviour as today.

Today the data sync action takes its list from `matchDataManager.matches` and rebuilds state through the static `MatchesViewModel.updateStateWithMatches(viewModel, matches)`. It reads `viewModel.state` directly, emits `COLLECTION_CHANGED` via `emitLazy`, and applies shared reducers from `MatchesReducers` (`NO_MATCHES`, `LOADING_COMPLETE`). It also builds `StateReducer(loadingState, 1)` for refresh progress. Other helpers call `viewModel.dispatch(...)`, and one reads `uiState`. So each caller depends on a slightly different, mostly internal, view of the view model.

I'll route everything through the public surface. The cached list comes from `getCachedMatches()` and state from `getState()`. `updateStateWithMatches` becomes an instance call. Effects go through `emit` with a supplier. The reducers come from `MatchesStateReducer.Companion`, and the progress reducer takes a boolean flag instead of the int. I could instead widen visibility on the old fields and statics. That would keep the internals exposed and leave two ways to mutate state, so I prefer one path. I still need to confirm that `getCachedMatches()` returns the same data the field held. I also need to confirm that the boolean `true` means what `1` meant for `StateReducer`.

The logic itself must not move. A non-empty list rebuilds state. If `collectionChanged` is set, it also refetches and then emits `COLLECTION_CHANGED`, in that order. An empty list with `isComplete` logs a warning and shows the no-matches state. When loading has stopped and is complete, the page-loaded reducer applies. An active refresh always refetches. Otherwise it refetches only when `loadedCount > shownCount && loadedCount > 0`. Loading while refreshing pushes progress, and loading without a refresh pushes nothing.

Several other places change with this. Every `dispatch` call but one becomes `updateState`. The force-refresh error path calls `handleRefreshError(e)` instead of building `ErrorStateReducer(e, 6)`. The badge broadcast reads the tab view models through `.value`. The badge calculation task reads `getState()`. The collector builds `MatchesDataSyncAction(viewModel, null)` and calls `invoke(it, null)`. Tests should pin the refetch threshold: 12 shown with 20 loaded refetches, and 20 with 20 does not. They should also pin the changed-collection ordering, the empty-and-complete path, and that progress appears only during a refresh.